The cell views carry numbered field names that mean nothing to a reader: `imageLoader3` and `refreshTask2` in the digital clock cell, `imageLoader2`, `imageLoader4` and `imageLoader5` elsewhere. The numbers hint at some link or ordering between these fields, but none exists, and they make the code harder to read and search. Each field should get a plain, descriptive name. Behaviour must not change, because this is only a readability cleanup.

In the digital clock cell view, the Picasso instance built from `ca.a(context)` in the constructor is stored as `imageLoader3`. `loadHandImages` uses it to load dial.png, hour.png and minute.png into the clock view's targets. The debounced refresh runnable is `refreshTask2`: `refresh()` removes any pending copy before posting, so a burst of calls runs once. The digits carry no meaning, since each view holds only one loader and one refresh task. So I rename them to `imageLoader` and `refreshTask`. The sibling cells get the same cleanup: `ContactCellView` and `GalleryCellView` also move to `imageLoader`. In `FolderCellView` I pick `thumbnailLoader`, because there the loader only fills the folder's cropped preview thumbnails, and that name says more than a generic one. I considered one shared loader field in `DynamicCellView`, but `FolderCellView` extends `IconCellView`, and I am not certain that class descends from `DynamicCellView`. It also goes beyond a rename, so I leave that alone.

The risk here is mechanical. Every reference has to move with its field, including the ones reached through `owner` or `this.owner` in inner helper classes, and anything else in the project that reads these package-private fields still needs a look. `removeCallbacks` and `post` must name the same runnable, or the debounce breaks. Compiling cleanly is the real check. Beyond that, a test only needs to confirm that repeated `refresh()` calls still collapse into one run and that images still load.